The AtCommentActivity view binding does not build against the Butter Knife runtime the app uses. It already calls some helpers by their library names, such as `findRequiredView` and `DebouncingOnClickListener`. It also calls `Utils.b` and `Utils.c`, which that library's `Utils` probably does not provide, so compilation fails. I want every lookup and cast in this binding to go through the library's own public helpers. All fields, views and click handlers should stay bound exactly as they are now. The screen must compile and bind its toolbar, tabs, counters and fragment container as before.

This binder looks up its views in the constructor. The toolbar's left image is found with `Utils.findRequiredView`, stored in `toolbarIvLeftView` so unbind can detach it later, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The cast of that view into `target.toolbarIvLeft` goes through `Utils.c`. Every other typed field goes through `Utils.b`. That covers the three other toolbar views, `tvLeft`, `tvRight`, `num1`, `num2` and `fragmentRelease`. The file is half converted: it uses the library's descriptive names in some places and two short names, whose origin is unclear, in others. The Butter Knife `Utils` probably exposes only the descriptive names, so these calls don't resolve.

The call shapes show what each short name means. `c` receives a view that has already been found, plus an id, a description and a class, which matches `castView`. `b` receives the root `source`, an id, a description and a class, which matches `findRequiredViewAsType`. I could add local helpers named `b` and `c`, or swap in raw `findViewById` with casts. The first keeps names nobody can read. The second drops the descriptive failure messages the library builds from strings like "field 'num1'". Calling the library methods directly keeps those messages and matches the sibling binders. AgreementActivity, PrivateLetterActivity and PrivateLetterDetailActivity are getting the same mapping from `e.a`, `e.b` and `e.c`.

Some things should stay as they are. `v1` and `v2` are plain `View` fields and keep using `findRequiredView` with no cast. `rl_left` and `rl_right` have no fields and are looked up only to attach click listeners, so they stay untouched. The order of lookups and the reuse of the single `view` local shouldn't change either. A missing id should still fail at bind time with the field description, and a type mismatch should fail in the cast. I still need to check the rest of this file: the imports, the click override's method name (it should be `doClick`, as in the siblings) and whether the unbind method is named `unbind`. The other binders in the module probably need the same sweep, including the `SmartRefreshLayout` package move seen in PrivateLetterActivity.

First, a test should confirm the module compiles. Then it should bind AtCommentActivity's layout and check several things:
- every field, including `fragmentRelease` and both counters, is non-null and of the declared type;
- clicks on `toolbar_iv_left`, `rl_left` and `rl_right` reach `onViewClicked`;
- after unbind, the fields are cleared and a second unbind throws.